The fixtures screen is broken. The fragment that lists a day's fixtures does not build against the real Android, RecyclerView, Snackbar and ButterKnife APIs. Its error override does not match the method the base fragment actually exposes. Its error snackbar is never displayed. When a refreshed fixture arrives, it can fail to replace the matching row. The day's fixtures from the app's own feed are never requested.

I want the screen to compile and to bind its views. It should show errors as a visible snackbar with white text, and it should swap each refreshed fixture into its own row. The app's own fixtures should appear at the top of the list.

Right now FixturesFragment is full of calls with unclear names, such as coV(), COMK(args), COX(), pRn, Snackbar.AUF, snack.aUx, ButterKnife.aux(view, this), layoutManager.h(...) and aUM(...). Its @BindView annotations carry no resource ids. None of this lines up with the framework APIs the rest of the project is moving to. BaseFragment now binds with ButterKnife.bind(this, view), reaches the activity through requireActivity(), and exposes showError(int, String). The fragment also overrides showSnackbar, which the base does not declare, so that @Override cannot stand.

Most of the work is mapping each call to its real counterpart. The two views bind by R.id.itemsRecyclerView and R.id.refreshLayout. newInstance uses setArguments, and onViewCreated reads the day back with getArguments().getInt("key"). Activity access goes through requireActivity(), both for resources such as R.array.leagues_ids and R.array.local_leagues_ids and for onBackPressed. The layout manager is built with the activity as its context and then setOrientation(VERTICAL), because passing the orientation constant to the constructor is wrong. The decoration goes in through addItemDecoration, and the adapter gets getLayoutInflater().

The error path needs its own fix. I'll rename the override to showError so it really overrides the base. Snackbar.make needs a duration, so I'll use LENGTH_LONG, then colour snackbar_text white through getView(). The old body never called show(), so the message never appeared. I'm adding that call. The case where timeLength is 2 keeps doing nothing. That matches how BaseFragment.showError builds its own snackbar.

There is also a real logic bug in the refresh loop. The header check reads adapter.items.get(i).loaded, but the modified flag is read from get(0). So whether row i gets replaced depends on the first row, not on row i. The first row is normally a league header, so this is plainly unintended, and I'll read it from get(i). The headers take their season id from the league data. I'll switch to getCurrentSeasonId(), which is probably the accessor the league model actually exposes; that needs a check. Last, the comment says the app's own fixtures belong at the top, but they are never fetched. So after fetchData(1, selectedDate) I'll also request the local fixtures for the same date. The presenter method for that still needs a look to confirm it exists with that signature.

Some edge cases. requireActivity() throws if the fragment is detached, and the filtering runs inside data callbacks. A response that lands after the user leaves the screen could crash there, so it is worth checking that those callbacks are guarded or cancelled. getArguments() is null if the fragment is ever built without newInstance. The loop that inserts league headers still relies on temp.get(0).getLeague().getData() being non-null, as its comment notes.

A test should pin down the refresh replacement. Use a list whose first item is modified and whose later regular row is not. The later row must still be swapped for the updated fixture with the same id, and header rows must stay untouched. It should also check that newInstance(key) round-trips the key into dayIndex, that showError actually shows a snackbar, and that each inserted league header carries the current season id of its first fixture.